The login screen's message handler and its helper runnables, watchers and listeners carry names like AccountLoginActivity$5 and AccountLoginActivity$5$1, which say nothing about what they do. Readers have to open each class to learn its role. Give them descriptive names, reflected everywhere they are referenced and mentioned in comments, with no change in login behaviour.

Today AccountLoginActivity builds its handler as AccountLoginActivity$5. Auto login starts a thread running AccountLoginActivity$5$1, to which it passes the handler cast to that type plus the account and token. The class comment and the message-code comment also name AccountLoginActivity$5. The numbered helpers each do one clear job. One registers push tokens after login, one fetches advertisements, one removes the cover after a delay, one fetches the selected server list. Others watch the SMS code boxes or handle dialog buttons. The numbers convey none of that, and they are unclear to anyone reading the flow.

I want a pure rename with no logic edits: LoginMessageHandler for the handler, AutoLoginRunnable, PushTokenUpdateRunnable, AdFetchRunnable, SelectedServerListFetcher, DelayedCoverRemover, WrongPasswordForgetListener, the SmsCode box watchers and so on. Each file moves to its new name. I should not fold these into real inner classes now, because they reach the screen through AccountLoginHandler's activity field and this$0. Restructuring that is a separate job. In this file only the handler construction, the cast in the auto-login branch and two comments change. I also need to update AccountLoginHandler's doc comment and grep for any leftover "$5" references in the other helpers. A build is the main check. A quick login, auto-login and SMS-code run should confirm that message dispatch and the requestSeq matching are unchanged.